The editor's bottom-toolbar entry type, nested in TTEditorMainActivityV2, is still called ToolEntry. That name no longer matches what it is: one item in the bottom toolbar that ToolbarAdapter draws. The mismatch makes the helpers that build the toolbar harder to follow. Please give the type a name that says it is a toolbar item, and use that name in every place that builds or consumes these entries, including the comments that mention it. The toolbar contents and the rules for enabling items must stay exactly as they are.

The builders here produce the toolbar entries. createLayoutItem sets viewType, key and value for the canvas layout entry. buildBottomToolbar creates a photo entry that is always enabled, plus a text entry. The text entry turns on only when TextFrameLocator.findFirstEditableFrame on edit page 0 does not return -2. When it does return -2, the entry keeps the type's default for enabled, and the comment says that leaves it disabled. All of this is typed against TTEditorMainActivityV2.ToolEntry. I'm renaming the nested class to ToolbarItem in the activity, so the return types, the list element types and each constructor call here have to follow. The comment that says "keeps the ToolEntry default" needs updating too, or it will point at a type that no longer exists.

This is a pure rename, so I'm not touching field assignments, labels, keys or the enabled logic. It's unclear why this file assigns viewType, key and value while FrameHelper and StyleHelper assign type and name on the same type. That is outside the rename, and I'm leaving those lines as they are rather than trying to reconcile them now. I'm also not adding a deprecated alias under the old name. The type is nested in the activity and consumed internally, so a clean rename is simpler than keeping two names around.

The other users change in step. StyleHelper and FrameHelper import the nested class directly, so their imports change along with their builder signatures and the comment in FrameHelper. ToolbarAdapter's items field, setItems and onBindViewHolder take the new element type. Any remaining reference to ToolEntry anywhere in the project still needs a search. There is no behavioural change to test, so the check is that everything compiles. It is worth re-running any existing toolbar tests to confirm two things: the text entry is still disabled when page 0 has no editable frame, and photo is still always enabled.